The list screens talk to the RecyclerView adapter library through single-letter names. Interfaces are called i_2 and e_2, and calls look like adapter.a(), adapter.b(data) and a(...)/b(...) callbacks. Nobody can tell which call replaces the list, which appends, which returns the data, or which callback is a row click and which is a child click. This has already needed explanatory comments. The screens, and the tests that read adapter data, should use the library's real, descriptive listener and adapter names so the code reads correctly and stays maintainable.

In the star fragment, the class implements i_2 and e_2 from b.a.a and overrides two opaque callbacks. a(parent, view, position) is empty, and b(parent, view, position) records selectedPosition and opens MM_LetterActivity for the row. When circle data arrives, the fragment calls adapter.b(data) on the first page and adapter.a(data) otherwise. It reads rows through adapter.a().get(...), both on click and when the like-count event comes in. The behaviour is fine, but the names say nothing. The same pattern runs through the message fragment, the history activity and the my-circle activity.

The fix is to use the bingoogolapple base adapter's real API. The interfaces become BGAOnRVItemClickListener and BGAOnItemChildClickListener, and the callbacks become onRVItemClick and onItemChildClick. Matching by signature and the existing comments, b maps to onRVItemClick and a maps to onItemChildClick. On the adapter, b(list) becomes setData, a(list) becomes addMoreData, a() becomes getData, a(view) becomes addHeaderView, and b() becomes getHeaderAndFooterAdapter. I could add wrapper methods with readable names on top of the odd ones, but that keeps two vocabularies alive. Going straight to the library's names is cleaner.

Meaning must be kept exactly. Pairing a/b wrongly is the real risk. Swapping setData and addMoreData would make load-more replace the list and pull-down append. Swapping the listener callbacks would move the detail-open logic into child clicks, which would break the row-to-detail flow and the like-count update that depends on selectedPosition. The history activity's delete dialog reads getData().get(position) inside a callback, so it must keep the same position semantics. The message fragment's header still has to go through addHeaderView before getHeaderAndFooterAdapter is given to the RecyclerView. The history activity's class comment still mentions a(...) and should probably be updated too. The other adapters and any listener registrations probably need a look as well.

Tests that reach into fragment.adapter.a() have to switch to getData(). The star fragment test should keep pinning down several things. The first load gives 20 rows, newest first. A like event before any row is opened changes nothing. After opening a row and liking it, that row's count becomes 1. Load-more appends up to the total, and pull-down goes back to 20 rows starting with "第21封信".